Two GameData fields have names that mislead anyone reading the menu and options code. keyCodes is not a set of key codes: it holds the label ids of the main menu's six rows. mode is not a mode either: it is the stage a new game starts on, which the options screen cycles through. Rename both, and readWriteRecord's boolean flag parameter, so the names say what the values mean. Every caller and test must follow the new names. Behaviour must not change.

In drawMainMenu, GameData.keyCodes is read as a list of label ids. The entries are copied into shown, except that id 1 (Continue) is kept only when returnFlag is 1, and the rows are then drawn. In the options screen, GameData.mode cycles through 1..stageCount with wraparound in both directions, and the value is printed next to label 15. GameScreen turns it into the starting stage with mode - 1. So keyCodes really means "main menu labels" and mode really means "start stage". I'll call them menuLabels and startStage. In readWriteRecord, the parameter flag means "read", so I'll rename it read.

I'm renaming rather than adding aliases or wrapping the fields in accessors. The fields are public static and are used directly by GameScreen, the Emulator helper and GameScreensTest. Keeping one name per concept avoids having two ways to reach the same mutable state. The Javadoc on drawMainMenu and on the array both need updating to match. The stage-cycling arithmetic stays exactly as it is. Only the identifier changes, so wraparound from 1 backward to stageCount and from stageCount forward to 1 behaves as before.

Every reference has to move together: Game's two methods, the static initializer in GameData, GameScreen's new-game setup, Emulator.play, and the test. I'll grep for any other uses I might miss. The existing test, theStageChosenIsWhereANewGameStarts, already pins the behaviour down. It steps startStage to 3, wraps it to 1, advances once more, and expects a new game to begin at stage index 2. It only needs its references renamed.